Creating a crate or multicrate through the in-game creation menu should produce a brand-new crate, built as a multicrate or a normal crate from the start, with the right defaults. Today the menu looks the crate up by name and toggles the multicrate flag afterwards. New crates should be initialised correctly on creation.

When a valid name is entered (no spaces), the handler currently calls Crate.getCrate with the input and then calls setMultiCrate with awaitingInput. That implies a lookup-or-create step, and the multicrate flag only gets set after the crate and its settings already exist. Anything the settings initialise from the crate's type is therefore decided before the flag is known. I want to construct the crate directly with the plugin, name, a true argument (probably marking it as new) and the multicrate flag, so it is correct from the first moment. Static obtain type and the material placeholder are still applied as before.

For non-multicrates the default-animation check moves from getAnimationType to getAnimation. This probably follows a settings change where the animation object, not just its type, may be null on a fresh crate. I still need to confirm the Crate constructor signature and how getSettings behaves across the project. A test should check that a new multicrate reports multicrate status and skips animation setup, and that a normal crate gets INV_CSGO when it has no animation.